The F1 25 message model carries two arrays per per-car packet: `cars` and a second, packet-specific one such as `participants`, `lapData`, `carSetups`, `carDamageData`, `carStatusData`, `carTelemetryData` or `carMotionData`. The frame encoder reads participant data from `participants`, while every other packet is read from `cars`. This means two sources of truth, and a packet can have one array filled and the other empty. Each per-car packet should expose a single array, and every consumer should read from it consistently.

In the frame encoder, the player block takes lap, status, setup, damage and motion entries for `_playerIdx` from `getCars()`, but takes the participant entry from `getParticipantsData().getParticipants()`. The 20-car loop works the same way. Its guard checks `getParticipants()` for null and length alongside `getCars()` of the motion, lap and status packets, then reads `p` from `getParticipants()[i]`. If a decoder fills only `cars` on the participants packet, which is probably how the other packets are handled, the player lookup breaks and the loop skips every car. I plan to remove the duplicate arrays from the model, so keeping these reads is not an option because they would no longer compile.

I could fill both arrays on the participants packet and leave them in sync, but that keeps the ambiguity. Instead I will drop the duplicate fields and switch these reads to `getParticipantsData().getCars()`. The loop's fallback has to stay exactly the same. When any array is null or no longer than `i`, it still advances 45 bytes, so the rotation floats start at 1237. `driverName` in the model also needs to move to `cars`. Any other reader of the removed fields still needs a check.

A test should build a message whose participants packet has only `cars` filled. It should then assert three things: the player's participant data is used, each car slot gets its data rather than the 45-byte skip, and a null or short `cars` array still produces a 45-byte skip per affected slot.